In the method that creates a time record, the fallback title is built through a local variable that only copies the formatted date and adds nothing. Remove it so the code reads more simply. Behaviour must stay the same: an empty title still becomes the date followed by "未命名".

Right now the method formats the current time with the pattern "yyyy年-MM月dd日" into `date`. It then assigns `date` to a local `mTitle`, which adds nothing. When `etTitle` is empty, `mTitle` is used as the prefix for "未命名" in the call to `CreateNetworkApi.createTimeRecord`. The name `mTitle` also looks like a member field, so a reader might assume it is shared state, and it could shadow a field if the class has one. That second point probably needs a look across the class. I'm dropping the alias and using `date` directly in the ternary.

The other arguments (`mBannerData`, 1, 1, `this`) stay as they are, and so does the note about the CREATE branch in `onSuccess`. The condition still compares the title text to "" exactly, so a title of only whitespace still passes through unchanged. No other code refers to this local. A test should pin down that an empty title yields the formatted date plus "未命名" and that a non-empty title is passed through verbatim.